The IM client leaks resources over long sessions with repeated reconnects. Each reconnect builds a new auth socket connector while the old one stays alive with its I/O threads. The fixed pool used for key-value reporting holds three threads for the whole life of the client, even when idle. A reconnect that finishes waiting after the client has been closed still goes on to connect. Failure paths also send the same trace to analytics in addition to the existing log report, which doubles the traffic. The client should release what it no longer uses, stay down once closed, and report each failure once.

Today the report executor comes from Executors.newFixedThreadPool(3). Its three core threads never time out, so a client that rarely reports still keeps three threads parked for its whole life. The connect path sets mAuthIoConnector to a fresh NioSocketConnector on every attempt and never disposes the one it replaces. Each NioSocketConnector carries its own selector and processor threads, so every restart probably strands one more set. The reconnect routine waits and then calls connect() unconditionally. If close() runs during that wait, the loop reconnects a client the caller has already shut down.

For the executor I build a ThreadPoolExecutor myself: three core threads, three max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). With core and max equal and an unbounded queue it queues exactly as the fixed pool does, and idle threads now exit. I keep it typed as Executor so nothing else has to change. I don't use a cached pool, because that would drop the cap of three concurrent reports. Before assigning the new auth connector I dispose the old one if it is non-null, which releases its threads. I still need to check whether the old connector's session-closed or exception handlers fire during dispose and call restart() again, since that could loop. After the wait in the reconnect routine I check isClosed() and return false instead of connecting.

In exceptionCaught and the two other failure branches, each one sends a SensorsTracker event with the af_im_client_ prefix and then calls reportLog with the same params. I drop the SensorsTracker call and keep reportLog, so each failure reports once through the log channel. If SensorsTracker is no longer used anywhere, its import becomes unused. I should also check whether the gateway connector needs the same dispose-before-replace treatment.

Tests should check four things. Repeated restarts must not raise the live NioSocketConnector thread count. Calling close() during the reconnect wait must make the routine return false without reaching connect(). Report threads must be gone after the keep-alive expires with no work queued. A simulated failure must produce exactly one reportLog and no SensorsTracker event.